The scheduled-job tests only ever exercise the failure path: every downstream service (csms, BI, baseservice, sales, tools) is unreachable under test, so each job either fails with a fallback message or stops at its first call. We need the tests to show what the jobs do when those services answer normally.

Right now, the refund tests expect RefundCsmsQuartzJob to fail with the fallback's "服务调不通了". They expect TmallRefundJob to stop right after RefundCsmsQuartzInvoke#listPlatformInfo(PlatformDTO), because the shop list comes back as an error. The same pattern appears elsewhere. SysUserSyncJob stops after syncDeptStaff(). TaskPushAICallJob pushes once instead of four times. On days of work type 0, SalesClueCleanJob never reaches autoArrangeClue or signTag. So the suite mostly checks that fallbacks exist, not that the jobs call the right things in the right order.

Once the remote calls succeed under test, the csms job should record just RefundCsmsQuartzInvoke#refundCsmsQuartzJob() through run(), with no failure. The tmall call list stays the same, but for a different reason: the shops probably come back without a token and get skipped, so I rename that test to say so. Every test that asserted a csms, BI or baseservice fallback message has to change with it, including the excel import, which should now report no failure. DistributionJob still fails, because the mall stays down. The tests should pin down the full ordered list of calls for each job except DistributionJob.